When a ball completes a line, removal goes wrong in two ways. A wildcard ball joining two lines of different colours on one axis only clears one of them. A ball sitting next to a finished line of another colour clears that line. Only lines that include the placed ball should clear, and every such line should.

Right now `find` keeps, for each direction, only the longest single-colour line among the non-wildcard colours and adds it if it reaches `minCount`. So a wildcard at the centre of a row with four balls of one colour on the left and four of another on the right gives two lines of five, but only one survives. The per-direction `best` buys nothing. Every colour's line that reaches `minCount` should go into `found`, and the `LinkedHashSet` already handles the shared pieces, including the wildcard.

The second fault is in `lineOf`. Its negative side starts at `pos` itself. When that side comes back empty, the ball at `pos` is not of that colour, yet the walk carries on to the other side and can collect a line beside the ball. I return the empty line at that point. The tests should pin down both cases: nine balls cleared through the wildcard, and null for a ball next to five balls of another colour.